The view-binding classes for our screens, such as WebActivity's binding, call into the binding library through single-letter names like c.c, c.b, c.a and a listener base class b. These calls say nothing about what they do, so the files are hard to read and review, and they tie us to naming that may not match the library we build against. The binding code should use the library's readable public helper names. The binding behaviour must stay exactly the same, and the other binding classes should get the same treatment.

Right now WebActivity_ViewBinding imports butterknife.c.b and butterknife.c.c. It binds progressBar, web and llBottomButton through c.c, which takes the source, an id, a description and a class, so it is a typed lookup of a required view. For btnBottomButton it calls c.b to get a plain View and then c.a to cast that view to ShapeButton. It stores the raw view in bottomButtonView and sets a listener that subclasses b and overrides doClick. The nav_collect view works the same way but has no field, and it is kept in collectView. The names are unclear, but each call's arguments and the way it is used show its role. That role matches Butter Knife's internal Utils helpers and its DebouncingOnClickListener.

So the fix is a rename in place. c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, c.a becomes Utils.castView, and b becomes DebouncingOnClickListener, with the two imports updated to match. Every id, description string, cast class and doClick body stays as it is, and so do the saved bottomButtonView and collectView references that unbind probably clears. I am not wrapping these in a local helper or replacing the binding with manual findViewById. Other binding classes such as MainFragment1, MainFragment3 and MyInfoActivity use the same pattern, so I am giving them the same one-to-one mapping. That keeps every file consistent. One case needs care: a plain View field like MainFragment1's divider_top maps to findRequiredView, not the typed lookup.

It is still worth checking that the library version on the build path exposes these helpers with the same signatures, and that unbind needs no renames of its own. A test should inflate WebActivity and confirm a few things: all fields are non-null, btnBottomButton is a ShapeButton, and clicks on both views reach onViewClicked.